The scene field that tests read as `counter` holds the scene's current state (playing, paused, mission report and so on), not a count. The name misleads readers. Rename it to say it is the state, so the trailer and battle tests and the other suites read as what they check.

In this trailer test, the helper that opens the trailer presses the fire key up to 40 times until `screen.counter` reaches 1, and asserts "playing after the loading screen". `enterBattle` presses through the loading panel while `battle.counter` is 0. Across the tests the field takes values like 1, 2, 7, 8 and 10, and the messages say "pause menu" and "mission report". So it holds a scene phase, and calling it `counter` hides that. The scene base class is probably renaming it to `state`. If so, this file no longer compiles until its reads follow.

The change here is mechanical. I swap `counter` for `state` in the loop conditions and in the assertion, and keep the same bounds and keys. Other suites need the same swap, and `Emulator.waitCounter` becomes `waitState`. In the loading test, `Scene.sharedContext` becomes `loadingScreen`. I keep no alias to the old name, so stale uses fail to compile. The existing assertions still pin the behaviour down.